Across the view code, `findViewById` results are still explicitly cast to their widget types, for example `(TextView)` and `(ImageView)`. Since `findViewById` is now generic, these casts are redundant noise that lint flags. The goal is cleaner binding code with identical behavior.

In `ChildSelectView`, `bindAddView` and `bindChildView` each look up `R.id.txt_name` and `R.id.img_avatar` and cast the results to `TextView`, `WatermarkImageView` or `ImageView`. The generic `findViewById` infers its return type from the declared variable, so these casts add nothing. The same pattern runs through `ChildPickerView`, the adapter view holders and other custom views. Fixing only this file would leave the codebase inconsistent, so I'm cleaning them all up together. Where a target's declared type is just `View`, as with `tryListeningIndicator`, there's already no cast and nothing to change.

The narrowing still happens, as a cast the compiler inserts at the assignment, so a layout whose view types don't match would still fail at runtime as before. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I'd need no new tests. A compile plus the existing UI paths covering child selection should be enough.